When biometric unlock hits an error, it only prints a stack trace and the caller never hears about it. This happens when decrypting the stored token, when the token cannot be decrypted, or when starting the prompt throws. The UI is left waiting. Every such failure should reach the listener as a biometric failure so the app can fall back or retry.

In BiometricAuthenticator, several paths swallow errors. In the normal unlock branch, if KeysManager.decryptData on the cipher from result.cryptoObject throws, the catch calls printStackTrace and nothing else, as the existing comment says outright. In the token decryption routine, the "issue in token decryption" branch only calls Log.e, and its outer catch only prints the trace. When biometricPrompt.authenticate throws while the cipher is being set up, that is also just printed. The listener is left with no terminal callback, so whatever screen started the flow waits forever.

The smallest consistent fix is to call listener.onBiometricFailed() in each of these spots and keep the logging. I'm reusing the existing callback rather than adding a new error method, so callers need no changes. In the authenticate failure I also call resetBiometric() first. If the prompt can't start with that cipher, the stored key or token is probably unusable, and leaving it would fail the same way next time. Tests should confirm that each failure path reports exactly one onBiometricFailed and no onBiometricSuccess. I still need to check that callers tolerate onBiometricFailed arriving outside the prompt's own callback flow.